The application class only holds the app-wide context and the last known location. Other parts of the app need a few more shared things: one bounded pool of background threads for web service calls (so each request does not spawn its own thread), a way to read the app's version name from the manifest, and a flag marking that the app was opened from an app-indexing link and has not yet localized.

Right now THDApplication sets a static instance and the debug-logging switch in onCreate, and it keeps a Location. There is nowhere shared to run web service calls, so callers probably start their own threads or executors. I want a single fixed pool of 4 threads (WEB_SERVICE_THREADS), created lazily in a static synchronized getter. Doing it lazily, instead of in onCreate, means code that never makes a web call never pays for the pool. It also means static callers can reach the pool without first holding the instance. The synchronized modifier keeps two early callers from building two pools. I keep it static and never shut it down, since it should live as long as the process.

getAppVersionName asks the PackageManager for our own package. It returns null on NameNotFoundException, which shouldn't happen for our own package, so callers must accept null. isFromAppIndexing is a plain public field that callers set and clear. Callers that build executors themselves still need a look to switch them over. A test should check that repeated calls return the same pool, and that the version name matches the manifest.